Several composables still type their rounded card and badge shapes with a project-local shape type rather than Compose's own rounded-corner shape. Callers expect the standard Compose type, so these shape values should carry Compose's shape type and be usable with Compose modifiers without any wrapper.

In SiteTimeUiKt, the selectable row composable builds its outline from Shapes.rounded(SiteTimeTheme.CORNER_RADIUS) and stores it in a local typed as RoundedShape. Only that declared type is out of step. The same shape goes on to drive the clip, background and accent-or-neutral border, with a minimum height of SiteTimeTheme.MIN_HEIGHT. The sibling files in this batch are moving the same kind of locals to androidx.compose.foundation.shape.RoundedCornerShape. Some of them also swap helper calls for their Compose counterparts, such as BorderKt.border, BorderStrokeKt.BorderStroke and ColorSchemeKt.getLocalColorScheme. Here I only need the import and the retyped local.

I could leave the local as RoundedShape and convert at each use site. That would spread conversions across the modifier chain, so retyping the declaration is cleaner. It probably also requires Shapes.rounded to return RoundedCornerShape, and I still need to confirm that and check every other caller of it. A test or preview should pin down that the selected and unselected row still render the same corner radius and border as before.